The progress bar drawing code is cluttered with explicit float casts when it computes the fill scale. That makes the scaling arithmetic harder to read and review. The cleanup should leave the results exactly as they are: the same fill width, the same clamping and the same drawn scale.

In the draw method, the filled bar's scale is the bar width divided by the texture width, with the texture side cast to float. The bar dimensions come from `empty.getWidth()` and `getHeight()`, which are probably the actor's float sizes. The texture sizes are ints. So float divided by int is already float division, and the cast does nothing. The same pattern shows up in the companion bars: `(float) empty.getWidth()` in ProgressBar's position and clamp code, and `(float)maxScore` in ScoreBar after `currentScore` is already cast. Besides inlining the `second` switch variable in ProgressBar, I'm dropping only those redundant casts. I'm keeping the casts that still matter, such as `(float) GameData.user.score` and `(float)currentScore`, because without them the score division would become integer division.

The one real risk is whether `empty.getWidth()` returns float. I need to confirm that before trusting the change. If it returned int, removing the cast would truncate the scale factor, most likely to 0 or 1. A test should check that a full-width region still scales onto the bar width. It should also check that a partial score, such as 30 giving 0.3 of the texture, produces the same `texturePos` and clamp as before.